The crop task's helpers still cast their arguments to the old, unclear progress and event types (xu.m_2 and xu.a_2). The view model and CropParams now work with the UI-state types in app.ui.state, so the task has to build and pass those. Otherwise resetting progress to zero and emitting events fail to compile or fail at runtime. Crop behaviour should stay exactly as it is, just on the renamed types.

In this class, emitEvent casts the event to xu.a_2 before it calls m on the view model. copyCropParams casts the progress argument to xu.m_2 and hands it to CropParams.copyWith. The loop that resets state builds a new xu.m_2(0). CropParams now exposes static copy and copyWith for Java callers, and their settings parameter is ProgressLoadingState. Passing xu.m_2 would no longer type-check. The matching type for the view model's event argument is probably app.ui.state.ScreenMarker, though I still need to check the signature of m on l0_2.

I'll keep the change narrow. I swap the casts to app.ui.state.ScreenMarker and app.ui.state.ProgressLoadingState, and the constructor to new ProgressLoadingState(0). The mask 63 stays untouched. In copyWith's scheme a set bit keeps the params value, so 63 keeps bits 0 through 5 and lets the new settings value through. That matches the comment about passing fresh progress. I'm not rewriting the helpers to call the Kotlin data-class copy directly, because every other call site here goes through these Object-typed helpers and I want them to stay consistent. The guard checks and the compare-and-set loop stay as they are. A test should confirm that the CAS loop leaves a CropParams whose settings is a ProgressLoadingState with value 0, with the other six fields unchanged. Other callers of the old xu types still need a look.